The result page's BC action code no longer lines up with the APIs it calls. It reads the lipstick effect, the result lists of a result-pages response, and the eyelash sub type through accessors whose names or shapes do not match what the edit-data and response types offer. Its request chains use operator names that do not read as normal reactive operators. The unit should build against those current APIs and behave as before: the same lip action codes, the same filtering of empty responses, and the same eyelash action names. A missing eyelash effect should not crash.

Right now this unit resolves the lip action code from `dataEditCenter.getLipstickEffect()`. It returns the NONE code when that is null or its guid is empty. Otherwise it looks the guid up in `LIP_COLOR_BY_SKU`. `hasResultItems` and `pickResultItem` take the first entry of `rsp.getResults()`. The three query paths (target action, feature room action, trending) call `ResultPagesRequest.query()`, then `.a(...)` with a Predicate, switch to the main thread, and call `.d(...)` with a Function. For eyelashes, `actionNameFor` goes through `getSettings().getEyelashSetting().getSubTypeName()`.

The trouble is that these calls no longer match the types around them. From the edit-data side, DataEditCenter now hands back some effect data, blush among it, in an `EffectLevel` shape. `getBlush`, for example, returns that type. So the lipstick should come from an accessor of that same family, and the eyelash sub type should come from the generic effect lookup by beauty mode and its SKU, not from a settings chain. The response type and the request class probably expose `getResultItems()` and `request()` under those names now. I still need to check both before relying on them. The `.a` and `.d` names are unclear. Where they sit, a Predicate and then a Function on an Observable, they are plainly a filter and a map, so I'll spell them as `filter` and `map`.

I keep the logic as it is and change only the names and access paths. I could instead add shims on DataEditCenter or the response that keep the old names alive. That would leave two names for one thing, and the other call sites already point toward the current ones. In the HairDyePanel, for instance, the builder now uses `setExecutor`, `setShowLoading` and `build`, and the chain uses `doFinally`. So I move this unit over to the current names rather than pull the old ones back.

The eyelash path needs the most care. The old chain had no null checks, so an edit with no eyelash setting would throw. Through `getEffect(BeautyMode.EYE_LASHES)`, either the effect or its SKU can be null. I guard both and pass a null table name into `ItemSubType.of`. The existing comment already says unknown eyelash sub types end up as a null action name in the feature room list, so a missing effect now takes that same route instead of crashing. The lip path keeps its two guards, a null lipstick and an empty guid, and the `Preconditions2.checkNotNull` around the map lookup stays. For the result lists, `hasResultItems` still checks for a null list, an empty list, a null first item and empty items before `pickResultItem` reads index 0 directly. That ordering in the chain stays the same: filter first, then observe on main, then map.

Beyond this file, the lipstick, effect-lookup, result-items and request accessors have to exist with the expected return types. I'll check that `EffectLevel` has `getSku()` returning something with `getSubTypeName()`, and that `getLipstick()` returns something with `getGuid()`. If `request()` doesn't return an Observable-like type with `filter` and `map`, the chains won't compile. That needs a look at `NetworkCacheRequests.ResultPagesRequest`.

A test should pin down a few things. `resolveLipActionCode` gives the NONE code for a null lipstick and for an empty guid, and the mapped code for a known guid. `hasResultItems` is false for a null list, an empty list, a null first entry and empty items, and true otherwise. A response that fails that check never reaches `pickResultItem`. For `actionNameFor(EYE_LASHES)`, the test should cover a missing eyelash effect and an effect with a null SKU, and show that neither throws and both produce whatever null-table-name mapping `ItemSubType.of` gives, matching the feature-room behaviour described in the comment.